The splash screen test puts its internal-volume image under the device's system root directory. On a developer machine that is a real, often read-only path outside the build, so the test can fail or leave files behind. It should use a private, throwaway location instead.

Right now `loadsEveryImageExternalFirstAndTheCameraBucketApart` builds the internal image's folder from `Environment.getRootDirectory()` plus "media". Under Robolectric that probably resolves to a fixed absolute path on the host rather than to a sandbox. `Fixture.image` calls `mkdirs` on the parent and then writes the PNG there, so the test depends on the machine's permissions and can leave stray files between runs. The other images already live in the fixture's own folders, so only this one escapes.

I'll create a fresh temp directory with `Files.createTempDirectory` and pass "media/newest.png" as the name. `Fixture.image` already creates missing parent folders, so the "media" segment and the file name stay the same and only the root moves. With that, the `Environment` and `File` imports become unused in this class. `Fixture.image` now takes a long age in milliseconds before `NOW`. The literal 0 still means this image is the newest. The test's existing assertions on ordering and the camera bucket should still hold, and I should check that the store copies the image into the internal volume whatever its source folder.